Once the receiver's unloading QR is checked, the booking is treated as finished unloading. The trip should stay in transit until the receipt is sent, and the driver's booking detail should offer the receipt as the next choice rather than name it as a fixed step. The shipper must still be able to open the booking from My loads.

Right now this carrier portal test starts the trip and verifies the unloading QR. Its comment calls the booking "Unloaded", and it waits for the booking_step_receipt text on the driver's detail. The shipper part is also described as happening after unloading. In TripStepsTest, the view model test asserts that the load status becomes "Unloaded" after StartUnloading. It also runs RequestUnloadingOtp and FinishUnloading with a wrong code itself, because the screen has no code request of its own. Under the new flow the QR check leaves the booking in transit, and the screen now handles the unloading code. That code is probably covered in TripJobsTest.

So this test should wait for booking_pick_receipt, and its comments should say in transit. The rest stays as it is: the waybill section still shows "7788", the view button still raises the document_opened toast, and the shipper's My loads still opens the booking. In TripStepsTest I drop the "Unloaded" assertion and the OTP steps, along with their imports. I still need to check that TripJobsTest really exercises the unloading code.